The StepperView click and focus listeners declare their view parameter with the placeholder name p0. That name says nothing about what the argument is and makes the listeners harder to read and maintain. The parameters should have a descriptive name, with behavior unchanged.

In StepperView, the anonymous OnClickListener objects in configurePlusButton and configureMinusButton override onClick with a parameter called p0. The OnFocusChangeListener on mCounterTextView overrides onFocusChange with p0 next to hasFocus. That looks like a generated placeholder name. None of these bodies read the parameter as far as I can tell. The plus and minus handlers work on mCurrentValue against mMaxValue and mMinValue, and the focus handler checks hasFocus. So renaming it to view cannot change what happens, as long as nothing in the bodies already uses a local named view that would shadow or clash. I should confirm that in the full file.

I could switch to lambdas or use an underscore for the unused parameter, but that restructures the listeners beyond a naming cleanup. Using view also spells out the platform's own parameter name, v. Because Kotlin parameter names of overridden interface methods are not part of any call site here, nothing else needs to change. Existing stepper tests for increment, decrement and focus loss should pass untouched.